On the root department picker, if I check every top-level department and confirm, the result comes back without all of them. The picker should return exactly the departments I checked, so that selecting everything at the top level actually sends to all of them.

In SelectDepartActivity, when a checked entity is processed, it is added to allSelectedData only when selectedData.size() differs from mDepartData.size(). When every item on a page is checked, the code takes another path, probably one where the parent department stands in for the whole page. On the root page mParentDepart is null, so there is no parent to stand in. Checking every top department therefore drops them from the result. I extend the condition so that the individual-add branch also runs when mParentDepart is null. That leaves the "collapse to parent" behaviour on sub-pages untouched and avoids inventing a synthetic root. The existing duplicate check in allSelectedData still guards against double adds.

For the test, I log in as ZHANG and open the picker with is_root_depart set and an empty all_depart_list. I tap checkboxes #1 and #2 and confirm via title_right. Then I read all_depart_list from the result intent with shadowOf and assert it holds 2 entries. That assumes the test data's root page has two departments, so it exercises the "all selected" case.